If the Global overview tab is dragged away from the last position, for example to the front, several overview features break. They assume the overview is always the last tab and treat every other tab as a worksheet. The overview table fills the wrong rows, and Save Overview skips a worksheet or tries to handle the overview as one. Toggling a global measure can fail, and Close all can remove the overview itself. The overview should work the same wherever its tab sits: one row per worksheet, correct saved output, working measures, and Close all leaving only the overview.

Right now GlobalWidget's table refresh and saveGlobalOverview both loop from 0 to count()-1. They cast each widget to WorkWidget and write table row i for tab i. MainWidget.activateGlobalMeasures does the same cast over count()-1 tabs. It then decides whether a worksheet is current by checking currentIndex()!=count()-1. closeAllTabs always removes tab 0. All of this holds only while the overview is the last tab. Once it is at index 0, the casts hit the GlobalWidget, the last worksheet is skipped, and Close all throws away the overview first.

I don't want to pin the overview in place or hunt for its index. The simplest fix is to loop over every tab and skip anything that isn't a WorkWidget. In the table, rows get their own rowCount counter instead of the tab index, so rows stay contiguous however the tabs are ordered. Save also needs a null check on getDb() before it reads the filename. The "is a worksheet current" test becomes getCurrentWorksheet()!=null, which no longer depends on position. closeAllTabs removes tab 0 when it is a WorkWidget and tab 1 otherwise. With the overview at the front, that keeps deleting the tab just after it until only the overview is left. The loop still stops at count()==1.

The test creates a sheet and moves the overview to index 0. It checks the Global Area measure and calls globalItemClicked. It then checks that the table has count()-1 rows and that the last row's third column reads "2". Save Overview must write the rules counts followed by "Global Area = 10". After the measure is unchecked, Close all must leave exactly one tab, and that tab must be the overview. Other code that assumes the overview is the last tab probably exists and still needs a look.